When dbxquery is given bad or conflicting options, such as both query= and procedure=, or a paramstype= that does not fit the query, the user should see a clear fatal error in Splunk. Nothing currently pins this down end to end, so a regression could quietly turn these into a crash, an empty result, or a message the host never shows. Add coverage that guarantees they surface as fatal messages.

CommandsMainTest already drives commands end to end through run(DbxQueryCommand.class, search(...)) and checks the raw protocol output, for example that results end with a CSV body. Argument-validation failures have no such check. MessageEnum already defines DBXCMD_QUERY_CONFLICT_PARAM_ERROR and DBXCMD_QUERY_PARAMSTYPE_MISMATCH_ERROR, and the command probably already reports them as fatal messages. That makes this a coverage gap, not a fix, though I still need to confirm the current output matches before I rely on it. I'll use the same harness and assert that the output contains a ["FATAL","..."] entry, so the test checks what the host actually receives and not just that an exception was thrown.

I'll take the expected text from getLocalizedMessage() on the enum instead of hardcoding strings, so changes to wording or locale don't break the test. One risk is JSON escaping: if either message contains quotes or backslashes, the plain contains check fails, so I need to check the message text. Two cases are enough. The first is query= together with procedure={call p()}. The second is query=select ? with paramstype=4, which should produce the paramstype mismatch message. Both use connection=pg like the neighbouring tests.